The chat app's fragments and view holders are full of compiler and lint noise: redundant casts on findViewById results, a raw Comparator, a local variable that is assigned and never read, and a double assignment that hides which field actually holds the adapter. This clutter makes real warnings hard to spot and the code harder to read. Clean it up across the UI classes without changing behaviour.

In FriendsFragment, every findViewById result is explicitly cast to RecyclerView, CircleImageView or TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. FriendViewHolder also declares a local timeText from R.id.txtTime that is never read. It is a local, not a field, so nothing else can depend on it, and I drop the lookup entirely. The adapter setup chains "FriendsAdapter eAdapter = chatFragment = new FriendsAdapter(...)" and then passes eAdapter to setAdapter. That reads as if two objects exist. Assigning straight to chatFragment and passing it to setAdapter makes clear it is the same instance.

I apply the same treatment to ContactViewHolder, RoomViewHolder, ChatInfoFragment, StartFragment, MainChatActivity and ChatFragment. In ChatFragment I also turn the raw Comparator into Comparator<Message> so the per-call casts go away, and drop the pointless (MainChatActivity) cast in a null check. In GroupListFragment, a fully qualified LovelyProgressDialog becomes an import. Nothing should behave differently. A build with lint showing the redundant-cast and unchecked warnings gone, plus a quick smoke run of the friend list and chat screens, is enough to confirm that.